In `Utils.loadBitmap`, the input stream variable is named with a backtick-escaped Kotlin keyword, `is`. That makes the code awkward to read and easy to mistype. The same pass should clear out other misspelled or misleading local names across the project, so the code reads clearly. Behaviour must stay exactly the same.

`loadBitmap` opens a connection to the given URL and takes its input stream. It wraps that stream in a `BufferedInputStream` with an 8192-byte buffer, decodes a bitmap from it, and closes both streams in the finally block, each close inside its own try/catch. The raw stream is held in a local declared with backticks because `is` is a Kotlin keyword. The name works but reads badly. I'll rename it to `inputStream` at every use: the declaration, the assignment from `connection.getInputStream()`, the `!!` passed to the buffered stream, and the null-safe close. Nothing else in the function changes.

This is part of a wider naming cleanup. Other places in the project need the same treatment:
- `imagePaths` holds a single path, so it becomes `imagePath`.
- `cachecMainDir` is misspelled and becomes `cacheMainDir`.
- An array of Drawables called `bitmap` becomes `drawables`.
- `squirrelImageFile` and `tattosDir` become `bitmapImageFile` and `tattoosDir`.

Every rename is local or private, so no callers are affected. A test only needs to confirm that the project still compiles and that `loadBitmap` still returns null for a bad URL.